The feeder meter reading screen crashes if the server returns no feeders for the user's office. It should open normally with an empty substation spinner and leave the previous feeder data alone. Users in offices with no feeders set up currently cannot use the screen at all.

When the feeder list result comes back, the activity calls result.getFEEDERLIST().get(0).getBU() and compares it with the empty string. That tells it whether there is real data before it stores the result with MahaEmpApplication.setAccessiblefeeders and walks the rows to fill the spinners. If the server sends an empty list, get(0) throws, and if the list is null the call fails even earlier. A first row with an empty BU is already treated as "no data", so an empty or missing list should be treated the same way: skip storing and skip filling the spinners.

I'll put null and isEmpty() checks in the same condition, ahead of the get(0) check, so short-circuiting keeps the existing behaviour for lists that have rows. I'll also widen the comment to cover this case. A test should point the server's feeder table for the office at an empty list, open the feeder capture screen, and check that spn_SubStationNumber has zero entries and nothing crashed.